The shared test helpers describe and name the same acts in different ways. Loading the next page is called a drag, a footer drag or a pull-up. The network switch is "go offline" beside "online". Readers need one vocabulary across the discover, home and JiYu suites, and the names and comments should match what the helpers really do.

In DiscoverTests, loadMore says it drags the list past its end. It does nothing of the kind. It reads the private onRefreshListener field of PullAndSlideListView by reflection and calls onLoading, which is what the list itself does when it reaches its end. HomeTests carries the same helper with a "footer drag" comment, and JiYuScreens names it pullUp. I'll give all three the one honest sentence: it asks for the next page as the list does at its end. I'll rename pullUp to loadMore and leave the bodies alone.

For the network helpers, goOffline becomes offline, a bare adjective like the others. HomeTests's online becomes wifi, since it sets TYPE_WIFI. Every caller has to follow: the DiscoverFragment, HotNetHall, HotReview, Picture and H5ShowRing tests, plus the pullUp callers I still have to find. JiYuScreens' public listenService binder looks unused, so I'll drop it. Nothing changes in behaviour, so the existing tests compiling and passing is the check.